The forgot-password screen needs fixing. It no longer fits the reworked email field and view model. An email passed in from the previous screen appears in the field, but the view model may never receive it, so sending without retyping can submit nothing. After a failed send, the button can keep spinning. "Back to login" should behave like a normal back press, consistent with the other login screens.

Today ForgotFragment reads the email from its arguments and shows it in EmailTextFieldLarge. The view model only learns the email through updateEmail when the user types, so a pre-filled address the user never edits probably does not reach the send path. I will seed viewModel.email with the argument value, but only while it is still null, so a value the user has already changed is not overwritten when the content recomposes. The field still takes the argument as its value, and I need to check whether EmailTextFieldLarge treats that as an initial value or as a fully controlled value. The send-result collector currently does `loading.value = it == false`, which turns loading on exactly when the result is a failure. I am changing it so that any non-null result clears loading, and null still means nothing has happened yet.

The field's parameter is now errorLabelFlow, as on the sign-in screen. The button reads isLoading, which is probably a read-only view of loading. The click passes localized error strings into onSendClick, so the view model does not have to read resources itself. Back now goes through onBackPressedDispatcher, matching SignInFragment and PasswordFragment, instead of a view-model event. Tests should check three things. A pre-filled email is what gets sent. A failed result stops the spinner. Typing after the screen is set up is not reset by the seed.